The friend-circle view callbacks have names that hide what they mean. The presenter calls finishAction after a circle is shared, resetPage after a circle is deleted and refreshList after a topic is unfollowed. The id that comes back from following a theme is called userId or followUserId, but it is actually the follow record's id, which unfollowTheme needs. Anyone implementing the view has to read the presenter to learn what each hook means. The callbacks and the follow id should be named for the event or value they carry. Behaviour must not change.

In the theme screen, tapping the focus button picks the action from the button text. "关注" calls followTheme(themeId). Any other text calls unfollowTheme(followUserId). That field is filled only by showFollowResult or showTopicFollowId. The presenter's unfollowTheme already calls its argument followId, and the contract's showTopicFollowId does too. The view's showFollowResult, though, declares it as msg in the contract and as msg, userId, message or s in the implementations. So one value has four names, and userId in particular suggests the wrong thing gets passed. I'll call the field and the parameters followId everywhere and use this.followId where the parameter shadows the field.

The three generic callbacks should each be named for the presenter event that fires them. finishAction becomes onCircleShared, since only shareCircle triggers it and the share screen reacts by finishing. resetPage becomes onCircleDeleted, fired from deleteCircle, after which the detail screen toasts "删除成功" and closes. refreshList becomes onTopicUnfollowed, fired from unfollowTheme, where the theme screen puts the button back to "关注". Renaming is better than adding new callbacks beside the old ones: every view implements SocialContract.View, and keeping both sets would just add more empty stubs.

The contract changes, so every implementer has to be updated at the same time, or compilation breaks on the missing overrides. That covers the fragment, the base activity and each activity. Bodies stay the same: most are empty, and the real ones stay in the share, detail and theme screens. Nothing should change at runtime. A test should check two things. Following then unfollowing passes the id received in showFollowResult or showTopicFollowId to unfollowTheme. A null id from showTopicFollowId leaves the button at "关注".